On the podcasts screen, if I search for a feed and then tap a result in the filtered list, the app opens the wrong feed. It opens whichever feed sat at that row in the full, unfiltered list. The title and episodes shown belong to a different podcast. Tapping a search result should open exactly the feed that was tapped. The feeds screen should also stop stacking duplicate observers or settings collectors when it is resumed or its rows are rebound.

Today `onItemClick` takes the adapter position and uses it to index `fileModelList`. It passes that same position as "position" in the bundle and uses it to look up the title in `SettingsDataManager.mainData`'s `podcastsFeeds`. Once the search filters the adapter, the row position no longer matches the full list. Tapping the first search hit therefore opens the first feed overall. The fix is to read the tapped item from the adapter's own `podcastList`. For that, `PodsAdapter` has to make the list public. I then find its index in `fileModelList` and use that index for both the bundle position and the title. I choose `indexOf` over keeping a separate position map because the adapter already holds the real objects, and equality on them is enough. One edge case is a feed missing from `fileModelList`, which gives -1. `podcastsFeeds?.get(-1)` would probably throw, so the lists need to stay in sync, and that is worth a look.

While I'm here, `onResume` adds a new `playbackState` observer every time the fragment resumes. I'll remove the existing ones on `viewLifecycleOwner` first. The settings collection in `onCreateView` is tied to the fragment's `lifecycleScope`, so it outlives the view. It should run on `viewLifecycleOwner.lifecycleScope` instead. Both adapters also launch an IO-dispatched collector on every bind. Those collectors touch views, pile up over time, and are never cancelled. Each holder should keep its job, cancel it on rebind, and collect on Main.

A test should open podcasts, search "Newsroom", wait until exactly one row remains, and tap it. It should then confirm that the episode list shows that feed's episodes.